The app does not build because the async loading pieces disagree with each other. The core model class, the fragments and the new "what's hot" screen each import the load result type and the app settings class from different packages. They also implement the load listener callbacks under different method names, so the overrides do not line up with what the core calls. One package and one set of callback names is wanted for everyone, so that the fragments compile against the core and actually get their first-load, refresh and delivery callbacks.

Today ModelCore imports LoadResult from modelcore.async and AppSettings from preferences. Its CacheLoadTask calls callback.update(prev) when the soft reference to the earlier result is still alive, and callback.load() otherwise. It then stores the result in a SoftReference and posts callback.onLoaded(result) through the caller's Handler. The listeners, however, all disagree. ParkingDetailFragment imports LoadResult from modelcore.loading and implements getNullModel, onModelLoaded and onModelUpdated. POIFragment implements buildLoadResult, load(prevState) and onLoaded. The new WhatsHotFragment already uses modelcore.loader, settings.AppSettings and loadData. None of these can satisfy one interface together.

I am standardising on the names the newest code uses: LoadResult in modelcore.loader, AppSettings in settings, and the three callbacks loadData, refreshData(prev) and onDataLoaded(result). In ModelCore that means fixing both imports and renaming the three calls, plus the two Javadoc comments that mention the old names. Keeping the old update/load/onLoaded names would force the new fragment and both older fragments to change instead, and those older two use different names from each other anyway. The control flow stays as it is: refreshData on a live soft reference, loadData otherwise, and delivery on the calling thread. So the caller of loadAsync still needs a Looper. The LoadListener interface itself and any other implementers probably need the same rename, and I still need to check them.

For a test, I want to pin down three things. The first call for a key reaches loadData. A second call while the result is still cached reaches refreshData with the earlier result. onDataLoaded runs on the calling Looper thread with the returned result.